The frame-building code in Quantity reuses the name `order` for both the command body and the finished frame, and it builds the result in several reassignment steps. This makes it hard to see what the checksum covers. The code should read clearly, and the bytes it produces must stay exactly the same.

Right now the builder puts together "02" + len + order in a variable called data1. It computes checksum(data1) into r, then appends r and "03" to data1 one at a time. The checksum helper's parameter is also named `order`, yet it gets the whole frame, including the 02 start byte and the length field. A reader could easily think only the command body is XORed. The comments already say the checksum covers 02 and the length but not the trailing 03, so the names should match that.

I'll call the intermediate value `frame`, rename checksum's parameter to `frame`, and collapse the tail into one return: frame + checksum(frame) + "03". This is purely a readability change. The ordering stays the same, the XOR stays the same, and 03 is still excluded from the checksum. A test should pin the full output for a known input, such as order "030000", so the exact frame bytes are locked in before and after the rename.